Haptic feedback lengths are hard-coded as a bare `10` in `vibrate` calls spread across many screens, including the sleep schedule editor's clock picker. We want one shared short-vibration duration that every screen uses. That keeps the feel consistent and lets us tune it in a single place.

In the sleep schedule edit fragment, the picker listeners call `mVibrator.vibrate(10)`. The start-handle path fires when only the start minutes changed and the end stayed put, and the end-handle path does the mirror case. The same literal 10 appears in the chart marker suppliers, number-picker listeners and `giveHapticFeedback` helpers across the app. Several comments even describe it as "a 10 ms pulse". Nothing ties these together, so changing the feel means hunting down every call.

I'll point every call at a single `SHORT_VIBRATE` constant in `VibrationUtils` and import it where the file lacks the import. The vibrate conditions stay as they are, since only the duration source moves. The constant probably has to be a `long` holding 10, so behaviour is unchanged. Other files I haven't opened may also need the import, and the "10 ms" comments will go stale if the value is tuned later. A test can pin the constant's value, and the project should still compile everywhere.